The main activity has fallen out of step with the code around it. The view models, the share splitting, the system entry holder and the in-app notice bar have been reworked, and the activity still calls them by their old names and signatures, so the app no longer builds. It has to call the current entry points again. Library links, task links, shared items, external documents and the "Preparing audio…" notice must behave as before. The pending link, share and document state, and the share handling, also need to be reachable from tests in the same module.

Today the activity parks incoming work in four private Compose state fields: pendingLibraryNote, pendingTask, pendingShare and pendingDocs. LaunchedEffects drain them once the user is signed in, and each field is cleared before its item is opened. Start-up runs appVm.start(applicationContext). A folder link goes to appVm.openFolder, a task link to appVm.openTask, and documents to documentsVm.open. readEntry calls SystemEntry.setRequest. consumeShare resolves shared streams through SharedItems.from. The preparing-audio bar is built with text, actionLabel and actionIcon. These are the names the surrounding code used before it was reworked, and most of them probably no longer match what it offers now.

My plan is to move each call to the name the reworked code uses. Start-up becomes appVm.initializeCaptures(), with no context passed. A folder link goes through appVm.openLibraryLink(id, type). Notes keep using openNote(id, null, false). A task link becomes appVm.openTaskLink(id, scope). Documents go to documentsVm.receive(uris, origin), and the entry request is assigned to SystemEntry.request as a property. Share splitting becomes a ShareSplitter built from the streams, the intent and the activity, then invoked with the coroutine scope inside the Dispatchers.IO block. The notice bar now takes message, undoLabel and icon. I should still check each of these signatures in the other files rather than trust the names. That goes double for whether openLibraryLink really handles the "folder" type in the same way openFolder did.

The ordering has to stay the same. The comments explain why clearing before opening matters: a recomposition must not open a note twice, and a link that arrives before sign-in must wait until signedIn becomes true. The documents effect must still re-run when consumeShare sets pendingDocs with DocOrigin.SHARE, since shared files reach documents that way. In the folder branch, type is always "folder", so passing it through keeps the routing the same as long as the view model routes on it.

The three getSystemService(ClipboardManager::class.java) calls need a non-null assertion. They sit in the clip watcher, onStart and onStop, and the compiler probably treats the return as nullable there. An explicit !! keeps the current shape of the code. If the service were missing, the resulting exception would be caught by the try blocks that already wrap each call and would only be logged, which is how any other clipboard failure is handled today. Moving to safe calls would silently skip the listener while still running the pull, and that changes behaviour, so I'd rather not.

I'm widening the four pending fields and consumeShare from private to internal instead of adding test hooks. That way a test in the module can seed a pending link or a share intent and drive consumeShare directly against a view model, without going through real intents. It does expose mutable state to the rest of the module. I accept that, since nothing outside the module sees it.

Tests should pin down several cases. A library or task link set before sign-in must not open anything until signedIn turns true, and must then open exactly once. A folder link must go through openLibraryLink and a note link through openNote. A share carrying files must leave pendingDocs set with DocOrigin.SHARE, and those files must reach documentsVm.receive. A text-only share with blank text must be ignored. readEntry must apply the request only when AuthStore holds a token.